The Apollo query classes in the com.pos package import JsonWriter under the alias g_2 and Query under the alias S_2. These names are unclear and make the files hard to read and review. The goal is readable declarations: the real JsonWriter name in serializeVariables signatures, and a clear Query supertype. Behaviour should not change.

Right now GiftcardOrVoucher implements S_2<GiftcardOrVoucher.Data>, and its serializeVariables takes a writer typed as g_2. Both are only import aliases for com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter. Unaliasing JsonWriter is simple, because nothing else in the file uses that name. Query is different: the file already imports com.pos.type.Query, which rootField-style code probably uses as Query.type. A plain import of the Apollo Query would clash with it. So I write the supertype with its fully qualified name and remove the S_2 import. Aliasing the schema type instead would only create another odd name and would touch more lines.

The same pattern appears in ReferralInfo, CustomerAccounts, Remind, GetOrderFromReceipt, GetReceipt, AllowedDaysToOrderForStoreSource and StoresWithOptionOverrides. I change them all the same way, and in StoresWithOptionOverrides I also drop the Adapter alias t_2. Any remaining uses of g_2, S_2 or t_2 in the unchanged parts of these files need a search, or compilation will fail. This is a rename only, so the check that matters is that everything compiles and the existing serialization tests still pass.